The AIDL-style binder wrapper for the advertising ID service is harder to read than it needs to be. The `asInterface` return carries an outer cast that adds nothing, and both proxy methods assign the default implementation's answer to a local only to return it on the next line. This cleanup should make the code easier to read without changing any behaviour.

In `asInterface`, the ternary already produces an `AdvertisingIdInterface` on both branches: the local interface is cast explicitly, and `Proxy` is probably an implementation of the interface. So the outer `(AdvertisingIdInterface)` cast around the whole expression is noise, and I drop it. I leave the redundant `localInterface != null` check beside `instanceof` alone, because it is harmless and touching it would widen the edit. In the `getId` and `isLimitAdTrackingEnabled` proxies, the branch taken when `transact` returns false and `Stub.getDefaultImpl()` is non-null writes into `result` and then returns it. Returning the call directly is equivalent.

I check that the early return still happens from inside the try block. That way, any finally clause that recycles `data` and `reply` still runs the same way. I also check that `result` is still declared and used on the normal path after `reply.readException()`. Nothing outside this file needs to change. Existing tests of the default-impl fallback and the local-versus-remote binder choice in `asInterface` should keep passing unchanged, which is what pins down that behaviour is preserved.